WeightedFormat, like the other property records, exposes its target through the older ArrayHelper2 type. The code base is moving to the System array type in the dotnet package. WeightedFormat needs to follow, so callers passing or receiving the new array type need no adapters.

Right now WeightedFormat keeps a private ArrayHelper2 field called target. getTarget and setTarget expose it, and the import comes from the c.a.s.ms.System package. The sibling records are being retyped to Array2 from the dotnet System package, and that includes RatioFormat in the same properties2 package as well as Indexed, ScaleSettings and LinearBrush. The tag values' abstract getArray is changing too. If WeightedFormat stays on ArrayHelper2, code that moves these targets between records would hit a type mismatch. So I swap the import and retype the field, the getter and the setter. Count, weight, mode and the flag-bit handling from FlagRecord stay as they are.

I don't add a conversion shim. The other records simply change their signatures, and a shim would keep two array types alive for no reason. Some tag classes still call ArrayHelper2.wrap while now returning Array2. That suggests wrap's result is assignable to Array2, but it still needs a look. Every caller of WeightedFormat.getTarget or setTarget has to be checked and recompiled against Array2. A test should set an Array2 target, read the same reference back, and confirm that null is stored as given.